The generated view-state classes compute their hash codes through a helper in `hashutil.ArrayHashCodes`. We want them to depend only on the JDK for this, so they stop relying on that helper. Each `hashCode()` value must stay exactly as it is, because callers may depend on it.

Right now `ImmutableViewState.hashCode()` builds the hash in a chain. It seeds from `success` using 172192 + 5381, folds in `loading` and `eligibilityError` by adding h << 5 and h each time, and then hands the last step to `ArrayHashCodes.combine(new Object[] {error}, eligibilityHash << 5, eligibilityHash)`. From the call shape and the sibling code's comment, that helper probably hashes the array and adds the two shift terms. I can get the same result with `Arrays.hashCode(new Object[] {error}) + (eligibilityHash << 5) + eligibilityHash`. That needs only `java.util.Arrays` and matches the inline style of the earlier steps. I still need to check that `combine` really is a plain sum and does no extra mixing. If it mixes, the values would change.

Other view-state classes, such as `ImmutableDefaultCouponSettingViewState`, use the same helper and need the same treatment. The import of `hashutil.ArrayHashCodes` also has to go everywhere. `Arrays.hashCode` handles a null `error` the same way for a one-element array, so a null value is covered. A test should pin down the hash values for known field combinations, including a null `error`, and check that equal objects still hash equally.